The launch tests for BuzzActivity check a view hierarchy the activity no longer builds. They expect an activity-owned `root` container as the first child of the content view, with the web holder as its last child. They also start the activity with no intent at all, which is not how a user opens the app. I want the launch tests to open BuzzActivity with the package's real launcher intent. They should assert the layout as it is now, with Unity's own frame layout as the content view and the web holder hosting Unity's view inside it. Then the tests guard real startup again.

Right now LaunchTest builds BuzzActivity with `Robolectric.buildActivity(BuzzActivity.class).setup()`, so the activity receives no intent. That means no MAIN action and no LAUNCHER category, which is not what a real cold start sends. The test then asserts that `activity.root` is child 0 of `android.R.id.content` and that `activity.unityWebHolder` is the last child of `root`. Only after that does it check that the Unity player's view sits inside the holder. The activity probably no longer owns a separate root container. The Unity player's frame layout now serves as the content view directly, with the web holder inside it. So the assertions have to follow that structure rather than a field that is going away.

To build the intent I ask the app's package manager for `getLaunchIntentForPackage(getPackageName())` and pass it to `buildActivity`. I prefer that to hand-crafting an Intent with MAIN and LAUNCHER. It resolves through the manifest, so the test also proves the launcher entry still points at BuzzActivity. If it doesn't, the intent comes back null or targets another component, and the test fails early. LaunchExample starts the activity the same way and should get the same launcher intent so both entry points match.

For the hierarchy I read `mUnityPlayer` once through ReflectionHelpers and keep it in a local. Then I assert three identities with assertSame. First, `unity.getFrameLayout()` is child 0 of the content view. Second, `unityWebHolder` is child 0 of that frame layout. Third, `unity.getView()` is child 0 of the holder. Identity checks matter here because a wrapper view of the same type would pass a weaker check. The Firebase and Branch session assertions stay as they are.

With the new wiring the static `requests` import and `ActivityController` are unused, so I drop them. I move the `Looper` import up into the android group. I'll also look at any other test that builds BuzzActivity bare and give it the launcher intent too.